The Tales list test only checks that the info box can be dismissed. It never checks that tapping a tale actually opens that tale's detail page. Extend it so that tapping "Sawmill Tale Trail" is shown to open the tale detail screen with the right tale id, since that is the list's main job.

Today the test in TalesListTest stops at the info box: it asserts the box is hidden and that BUNDLE_KEY_TFTT_INFO_BOX_VISIBLE is stored as false. Nothing covers what happens when a tale row is tapped. If the click listener or the argument passing broke, the list could fail to open a tale and this test would still pass. I'll carry on from the same activity by tapping the tale by its visible title "Sawmill Tale Trail". Then I'll use Robolectric's shadowOf(main).nextStartedActivity to read the intent that was fired, without driving the detail screen itself.

The test should pin down two things. The first is that the started component is TalesDetailActivity. The second is that the extras decode through NavArgs.toTalesDetailArgs to taleId "tale-1", which is probably the id the test portal data assigns to that tale. I'm decoding through NavArgs, not reading a raw extra key, so the check follows the real navigation contract. Actually rendering the detail screen belongs in its own detail test.